When a user has a category's song list open (for example after tapping "see all" on a home row) and Android kills the app process in the background, coming back shows a broken list. The header and songs are missing because the list only knew them from static fields that a new process no longer has. The open list should come back intact, with the same singer name and the same songs.

The playlist fragment reads its header text and song list from the static fields singername and songs, and only in onCreateView. The caller fills these before the fragment is created. When the process dies, the framework restores the fragment from its saved state, but the statics come back null, so the header is blank and the adapter gets nothing. The fix is to put singername and songs into the fragment's own outState in onSaveInstanceState. Then, in onCreateView, when savedInstanceState is non-null, the fragment reads them back before it uses them. The songs go in as Serializable, which relies on the list and probably CategoryItems being serializable; that still needs a look. Passing arguments through setArguments would be cleaner, but callers set the statics today, and saving state keeps those callers as they are.

The test has to mimic real process death, not just a recreate. That needs the shared ActivityController held in AppTestBase. The test opens row 1's list, then saves the state through pause, stop and saveInstanceState, and destroys the activity. It round-trips the Bundle through a Parcel so that only parcelable data survives, and nulls playlist.songs and playlist.singername. It then builds a fresh MainActivity from that bundle and asserts that the header reads "BLACKPINK" and that the page's song names match MainActivity.categoryItemsList2.